The network-availability helper is still named NetworkUtils2 in both the download and utils packages, and every caller has to use that awkward suffixed name. It should be called NetworkUtils everywhere, so the name reads cleanly and all call sites stay consistent.

In SetUpActivity, fetchUserInfo checks NetworkUtils2.isNetworkAvailable(currentActivity) before asking HttpRequestFactory for the app version, and otherwise logs "Network can't available!". The behaviour is fine. The problem is the name: the helper class is being renamed to NetworkUtils, so the old import of com.letv.bbs.download.NetworkUtils2 will stop compiling. I am doing a pure rename. The import and the single call both point at com.letv.bbs.download.NetworkUtils, and the logic stays as it is.

The rename reaches a lot of files. Callers import from two different packages, com.letv.bbs.download and com.letv.bbs.utils, and each must keep its own package and only drop the suffix. Mixing the two up would compile only by chance. Other callers include WebFragment, BaseEmptyFragment, the retry listeners, TopicCreateActivity and HomeTopFragment. I still need to search for any NetworkUtils2 reference left elsewhere. No new test is needed beyond a clean build and checking that the network-off branches still show the empty or offline state.